When a form widget is double-clicked, the new Notes document is composed from state that every NotesExecution shares and that carries over between runs. If an input leaves out a key such as REPLICA_ID, the value from an earlier widget is used. A document can then go to the wrong database, for example the local replica that ran before. Each execution should use only its own input. A missing key should stay unset. Running with no map should compose nothing and should not fail.

Right now NotesExecution keeps map, formMap, server, dbKey, dbPath, formName, docURL and replicaID as static fields. The field comment says this openly: a key missing from "data.input" keeps the value from the previous run. selectionChanged also leaves the old map in place when the selection is not IAdaptable. Together these let one widget's run pick up the database or replica of another. The cause is the shared static state. The comment about the value being carried over only describes it; it is not a real rule anyone depends on.

The fix I want is to make these instance fields, so each delegate owns its map and its parsed values. I could instead clear the statics at the start of run. I reject that because two instances running close together would still overwrite each other. Once the fields belong to the instance, a fresh NotesExecution has map set to null. So run needs a guard that returns early when map is null, before it reads "data.input". The comments on the class and on selectionChanged need rewording so they say the map is the instance's own and stays unset.

ViewReader has the same pattern with static result fields. Those results move into each request's JobChangeListener, and its "keep previous values" comment changes to say the fields are null. For a test, I run a widget that holds a replica id and routes to mail. Then I run a new NotesExecution with setMap and an input whose REPLICA_ID has been removed. I check that this input is composed as a document instead of going to the earlier replica.